When a user presses the top button of the charge reward popup, the charge flow continues even if the selected config item has no profile attached. The flow should continue only when the item actually carries a profile; otherwise that press should do nothing.

Right now confirmCharge proceeds whenever extra equals rewardData.getTopButtonData(). It then marks a trace and moves on to the rewarded-video path. It never checks whether the ConfigBundle passed in as itemData has a profile. The nearby comment notes that a missing preset loads the rewarded video with an empty code. So an item without a profile probably runs the rest of the charge flow on incomplete data, and I want to stop that at the entry condition.

The smallest fix is to add a null check on itemData.profile to the same condition. Then a press with no profile falls through exactly like a press on any other button. Checking deeper inside the branch would let markTrace fire for a flow that never actually runs. I'll also update the comment at the call site so it says the top button only continues when a profile is present.

A test should cover three cases. A top-button press with a profile continues. A top-button press with a null profile does nothing. Other buttons still do nothing.